The app's dependency component does not wire its two controller providers correctly. The provider that serves getViewModel is meant to build the my-list controller, and the one that serves getController is meant to build the live controller. Today their declared types are crossed, so neither matches what it actually holds. The adapters that expose dependencies from the app's dependencies also implement a different provider interface from the one the surrounding factories now use. The component should build cleanly, and each getter should return the kind of controller it is named for.

In AppComponent, two fields carry controller providers. According to their doc comments, eventStore is built from MyListControllerFactory and serves getViewModel, and sessionStore is built from LiveControllerFactory and serves getController. The declared types say the opposite: eventStore is a Provider<LiveController> and sessionStore is a Provider<DefaultMyListController>. The my-list factory produces DefaultMyListController and the live factory produces LiveController, so assigning either factory to its field cannot type-check. The fix is to swap the two type arguments so that each field matches its factory and its getter. I'm keeping the field names and comments as they are, because renaming them would not fix anything.

The second problem is the nested adapters: CacheProvider, ClientProvider, ClockProvider, ConfigProvider, EventBusProvider, LoggerProvider, NetworkProvider, RepositoryProvider, StorageProvider and TokenProvider. Each one wraps AppDependencies and hands out a single dependency, and each currently implements the plain Provider type. The new factories mix two kinds of parameter. Most are javax.inject.Provider, but LiveControllerFactory takes its config controller as a vg.a_2 and passes that provider straight into LiveController, and the Kotlin PlaybackFeatureProvider takes its tracker the same way. The kf.d_2 classes, such as HandleProvider, ServiceProviderFactory, MediaSessionProvider, WatchHistoryProvider, CatalogControllerProvider, PlayerEventsProvider and ConfigControllerProvider, are moving to javax.inject.Provider fields. For the adapters to be accepted in both places, they should implement vg.a_2. This relies on vg.a_2 being assignable to javax.inject.Provider, which is probably true, but I still need to check its declaration before relying on it.

The other route would be to leave the adapters alone and make every consumer accept the narrower type. That pushes vg.a_2 into classes that are just now dropping it, and it works against the direction the rest of the wiring is taking. Changing only the ten adapter declarations is the smaller move. The get() bodies stay the same.

There are edge cases in how instances are built. Both factories create a new controller on every get() and a new Clock each time. The my-list factory passes profile state and login as providers rather than resolved values, so those are looked up only when the controller needs them. Nothing here caches, so if the component intends scoping, that has to be added where the field is assigned, and I need to check that part. The holder fields for the cache, repository and logger adapters keep the adapter class types, so their declarations do not change.

A test should check three things. getViewModel should return a DefaultMyListController and getController should return a LiveController. Two calls to either getter should give distinct instances. A config controller supplied through the dependencies should reach LiveController as a provider and not as a resolved value. I also want a full compile of the component and of the factories that consume these adapters.